Several download-link cases in the store's download manager behave wrongly. A scanned link that is only a relative "download.aspx?id=…" (no host) is refused, though it should resolve to the cloud's download address. A LAN chapter whose "ext" names a path outside its book's folder is accepted. A LAN book tried while off the library's Wi-Fi stays queued, so the next try fails differently. A LAN book whose info gives a file name and "bookUrl" does not reliably download from that address. And an audio book already on the shelf loses its record when its chapter list can't be fetched. Each should behave sensibly and be covered by the store rules test.

Today `downloadFromLocal` finds "download.aspx?" in the scanned text and refuses anything where that index is zero or less. So a bare relative link, with no host in front, gets the "获取图书信息失败！" toast even though its id is enough to ask the cloud. Index zero only matters when the link is supposed to carry a LAN address. I will refuse it only when `hasIp` is true, and keep refusing a link with no "download.aspx?" at all. The test should assert that "download.aspx?id=65&booktype=0&ext=txt" resolves to the WWW book/65/downloadurl address.

For audio chapters from the LAN (booktype 1), the code takes `ext`, cuts the extension to get a chapter id and builds a tag and a path from it. Nothing stops `ext` or the book id from holding path separators or "..". That lets a chapter's file end up outside its book's folder. I will check both the book id and `ext` with a small `isPlainFileName` helper before anything else and show the same book-info-error toast. The test uses "../../x.mp3" and checks two things: the toast appears, and the `HITS` map stays empty, so no request went out.

In `getBookInfo`, when we aren't on the library Wi-Fi, type 6 and 7 books just toast "未连接到图书馆局域网" and return. The caller has probably already added the book record and its download tag. Those stay behind, so a second attempt probably hits the existing tag and fails in some other way. For type 6 I will delete the record and remove the tag there. The test tries twice, expects the LAN toast both times, and checks that `getBookInfobyBookId("L3")` is null. I leave type 7 alone; how it should behave off Wi-Fi needs its own look.

Once Wi-Fi is up, the LAN book info JSON can carry `fileName` and `bookUrl`. The code already reads `bookUrl` into `downloadUrl` in some branch, but I still need to confirm that path is taken for type 6 LAN info. The test should serve the info and the file at the LAN address and wait for L3.txt to reach the expected length next to L1.txt.

The failure paths in `getBookInfo` call `deleteBookInfo(bookId, 0)` unconditionally. That is right when the caller has just inserted the record. It is wrong for an audio book (type 1 or 7) asked for without a chapter: that is a shelf book whose chapter list we are refreshing, and deleting it wipes a book the user already has. I will compute one `dropRecord` flag up front. It is true when there is a chapter, or when the type is neither 1 nor 7, and both failure branches use it. Putting the flag in one place keeps the two branches consistent. The test adds book 73 as type 1, requests it, and waits for exactly one hit on the audio list and the "图书信息获取失败，请重试！" toast. Then it asserts that the record still exists.

Other pieces move alongside: the SAX handler accumulates split character chunks, and the web and download-list screens get small fixes. Those have their own tests. Here I only need the new assertions to sit in the right order. The Wi-Fi-off checks come before Wi-Fi is enabled, and the LAN address download comes after the connection info is set.